The FavRoute cursor factory and ID lookup are written against unclear short names (O3.b_2, a(...)) that don't match the ObjectBox API the rest of the model code uses. Make FavRouteCursor use the readable ObjectBox types and method names so it compiles and stays maintainable.

Right now FavRouteCursor's nested FavRouteCursorFactory implements O3.b_2<FavRoute> and overrides a method named a(Transaction, long, BoxStore). getId also calls idProperty.a(entity). These names say nothing about their purpose. The sibling cursors (City, FavStop) and the EntityInfo classes for SearchItem and Stop are being moved to io.objectbox.internal.CursorFactory, createCursor, Property and getId in the same sweep. If FavRouteCursor keeps the old names, it probably won't line up with the types the entity info now expects. So the fix here is a straight rename that keeps behaviour as it is.

I'll use the fully qualified io.objectbox.internal.CursorFactory, as the other cursors do, rather than adding an import. The factory body still builds new FavRouteCursor(tx, cursor, boxStore), and getId still returns whatever the id property gives back. FavRoute's EntityInfo class probably needs the same renames, so that needs a check. A test should open a BoxStore, put a FavRoute, read it back by id, and confirm that the assigned id comes back through getId.